The travel-order test carries its own private helper that finds the list in whichever tab fragment is currently shown. A new hotel-order test needs the same thing for a different tabbed screen, and copying the helper again would leave two drifting versions. The lookup should be available to every tour test, work for any tabbed activity, and let the caller say which list id to fetch. The travel-order test should keep behaving exactly as it does now.

Today TravelOrderActivity's test has a static visibleList that idles the main looper, walks the support fragment manager's fragments, and returns R.id.rv from the first fragment that is not hidden and has a view. If none qualifies, it throws "no tab shown". It is tied to TravelOrderActivity as its parameter type and hardcodes R.id.rv. The hotel order list screen, HoteOrderListActivity, also keeps its tab fragments added and hides the inactive ones, so its test needs the same lookup.

I'll move the helper into TourTestBase, typed on FragmentActivity and taking the view id as an argument. One refinement matters once it becomes general. An activity may have a shown fragment that lacks the requested id, perhaps a non-tab fragment. So the loop should also require that findViewById(id) is non-null before returning, and skip to the next fragment otherwise. For the travel screen this changes nothing, as long as the shown tab fragment still contains R.id.rv. The assertion message stays the same when nothing matches.

The travel test's three call sites then pass R.id.rv explicitly, and the private copy goes away. The shadowOf and Looper usage moves with the helper into the base class. The new hotel test should pin the helper down by switching tabs via TabLayout and getting the paid list, not the unpaid one. The existing travel test fetches the unpaid list, and the waiting and cancelled lists after each tab click, through the helper.